Menu sheet rows cannot be configured through their builders today. The option and footer builder interfaces declare no methods, so code that holds the builder type cannot set the text, colour or click handler, nor chain calls. The setters are also named setText, setTextColor and setOnClickListener rather than the short names the rest of our list code uses. I want to build menu rows by chaining id, text or textRes, textColor, onClickListener, or the menu sheet's alias clickListener, with the required-text check still enforced when the row is added.

Right now MenuOptionModelViewModel_ exposes setText(int), setText(CharSequence), setTextColor and setOnClickListener. Each returns MenuOptionModelViewModelBuilder, but that interface is empty, so the return value is useless for chaining. addTo calls controller.addInternal(this) directly, then addWithDebugValidation, and throws IllegalStateException if bit 2 of assignedFields (text) is unset. The CharSequence setter writes this.text.d and this.text.e by hand. Those field names are unclear, and I would rather go through the holder's setValue(CharSequence), which I still need to confirm exists next to setValue(resId, null). The footer model has the same shape, with bit 0 for text.

I am renaming the setters to text, textRes, textColor and onClickListener, and declaring them on the builder interfaces together with id(CharSequence). I am adding a covariant id(CharSequence) override on the model so it returns the concrete type and satisfies the interface. The menu sheet calls the click handler clickListener, so I am making that a default interface method delegating to onClickListener. That keeps a single implementation instead of a second setter on each model. addTo switches to super.addTo(controller), which probably does the controller bookkeeping itself instead of us reaching into addInternal. I keep the order: the model is added, then the required-text check runs. Every caller of the old set* names has to move to the new names, and those still need a look.

Tests should check the following. Chaining through the builder type sets the values. Both text and textRes set bit 2. textColor(0) sets bit 1, so bind applies colour 0. text(null) throws IllegalArgumentException. addTo without text throws IllegalStateException after the model is added. clickListener stores the same listener as onClickListener. id(CharSequence) returns the model itself. The same checks, except those for textRes and textColor, apply to the footer, with bit 0 for text.